The weekday switch in the birthday list adapter matches on bare numbers 1 through 7 from Calendar.DAY_OF_WEEK. Only a comment says which number means which day, so readers have to trust it. The labels a user sees should stay exactly the same, but the day each case stands for should be plain from the code itself.

Right now the adapter reads cal.get(Calendar.DAY_OF_WEEK) and switches on the literals 1 through 7. Each case sets weekday to a string resource, from cal_sun through cal_sat, and that value is appended to the next-birthday text. A comment above the switch explains that 1 is Sunday and 7 is Saturday. The mapping is correct, but the literals hide the meaning, and any later edit has to rely on the comment being right. The fix I want is to use the named constants Calendar.SUNDAY through Calendar.SATURDAY as the case labels. They are compile-time constants, so they are valid case labels. I'm choosing this over an array indexed by DAY_OF_WEEK minus one because that would bring back an offset that is just as easy to get wrong.

Behavior doesn't change at all. Each constant has the same value as the literal it replaces, and every case keeps its resource, including the cal_thr id for Thursday. It fits the same cleanup done elsewhere: Menu.NONE in place of 0, and clearer variable names. A test could pin down that a date falling on each weekday produces the matching resource string in txtNextBir.